The horizontal offset parameter of `StockWarrantItemView.bindData` is named `teleportXPos`, and the Javadoc uses the same name. The name is unclear and does not say what the value is. Rename it so readers can tell at once that it is the scroll offset shared by every row.

Right now `bindData(StockQuote stockData, int teleportXPos)` takes an int and passes it straight to `valueContainer.scrollTo(teleportXPos, 0)` on both branches. One branch is the null-quote path that fills cells with "--". The other is the normal path that binds fields through `QuoteTextBinder`. The value is only ever a horizontal scroll position. "teleport" hides that and makes callers wonder whether it is an absolute screen coordinate or some jump animation. I'm renaming it to `scrollX`, which matches the `scrollTo(x, y)` argument it feeds.

This is a local parameter rename, so callers don't change. I'll update the Javadoc sentence to name `scrollX` and keep its meaning: the offset is applied to every row, including empty ones. Both `scrollTo` calls need the new name. Behavior must stay exactly the same. Existing tests, if any, should still show that null and non-null quotes end up scrolled to the same passed offset.